Fall alerts and manual SOS messages should report the location the app is actually tracking. The app's last known location is now held on the application object and refreshed by location updates. Fall detection must read that value so alerts carry current coordinates.

Today `handleFallDetected` and `manualSOS` both call `App.appContext().getLastLocation()`. Each turns the result's latitude and longitude into strings for the alert message. The application object now keeps the last fix as a Kotlin property. The new location listener writes a fresh `NdtKpiLocation` into it whenever an update arrives. From Kotlin that value is read with property syntax, so the old getter-style call no longer fits. I am switching both call sites to `App.appContext().lastLocation` and leaving the rest of the message building as it is. I am not adding a separate location lookup inside the service, because that would duplicate the single source the location manager already maintains.

The service reads `.latitude` on the value with no null check. I still need to confirm that the property is non-null and has a sensible default before the first fix arrives. If it is not, the alert would fail, or it would quietly send placeholder coordinates. Other readers of the old accessor probably need the same change. A test should update the location through the listener, trigger `manualSOS`, and assert that the message carries exactly those coordinates.